The account-deletion test in the settings test suite does too much. Besides checking that deleting the account asks twice, deactivates the profile and ends the session, it also sends a marketing campaign push with the app in the background and asserts that nothing is posted. That second part depends on process-name tweaks, permission grants and a long wait, so the test is slow and brittle. The test should check only the deletion flow. The post-deletion push behaviour can be tested on its own.

Right now `deletingTheAccountDeactivatesTheProfile` begins by forcing the process name through `ShadowApplication.setProcessName` and by setting `applicationInfo.processName` by hand. The comment says this is so that WorkManager runs the marketing worker. After the deletion assertions, which are that the account is deactivated, the start page is shown and there is no current user, the test carries on. It adds a campaign to the backend state, grants `POST_NOTIFICATIONS` through `shadowOf`, pauses and stops `MainActivity`, and delivers a "marketing" push to the FCM service. It then asserts that `posted()` stays empty for the whole `waitFor` window of 20. A negative wait like that always runs to its full timeout, and it leans on process and permission setup that the rest of the test does not need.

I'm reducing the test to what its name says. I'm taking out the process-name setup, the campaign push tail and the doc sentence that describes it, so the comment just says that deletion asks twice, then deactivates the profile and ends the session. After that, the imports for `shadowOf`, `android.Manifest` and `ShadowApplication` are no longer used in this file, so they go too. `ShadowDialog` and `ShadowLooper` stay. I'm not moving the push check into a new test here. If that behaviour still needs coverage, it belongs in a focused marketing test, and I should look at whether one already exists.

The helpers `campaign`, `push`, `fcmService` and `posted` may now have no callers in this class. I still need to check whether they are defined locally or shared in `AppTestBase` before I decide whether any cleanup follows. What the remaining test must pin down is the double confirmation, `me.deactivated` turning true, the start page appearing, and `DataCachingManager` having no current user.